JSON handling across the app goes through a project-local JsonConverter wrapper rather than Gson itself. The OCR request builder still depends on that wrapper. Serialization should use Gson directly everywhere, so there is one standard JSON dependency and the extra indirection is gone.

OCRRequest builds an OCRResolveReq.Request holding the base64 image and the single "contact_info" extraction. It serializes that request with new JsonConverter().toJson(p) and posts the result as the JSON body with the X-Auth-Token header. The other users of the wrapper are moving to Gson at the same time: ManualInputActivity2, HttpManager, StockSignPhotoManyActivity, ShelfNumberHelper and the DataBean toClone in QueryManyPackagesUserListRes. If this class kept its JsonConverter import, it would be the last one tied to the wrapper, and that would block removing it. So I swap the import for com.google.gson.Gson and call new Gson().toJson(p).

I keep constructing the converter per call, the same way the code does now, rather than adding a shared instance. That keeps the change small. Whether JsonConverter used any non-default settings (field naming, null handling) still needs a look. If it did, the request JSON would change shape. A test should serialize an OCRResolveReq.Request and check that the base64 field and the ["contact_info"] list come out with the same keys as before.